Clickable text spans across the app (the fare-option baggage link, the magic-link resend span, the privacy-policy and data-sharing links) subclass the in-house ClickableLinkSpan base class. We want them all on the platform's standard ClickableSpan instead, so the custom wrapper is no longer depended on.

Right now FareOptionAccordion builds its baggage-fee hint as an anonymous object extending ClickableLinkSpan from common.view.spannable, and only overrides onClick. ResendEmailSpan, DoNotSellMyInformationFragment's PrivacyPolicyLinkListener, and DataSharingFragment's PrivacyLinkSpan do the same thing. None of them appear to rely on anything beyond onClick, so Android's own android.text.style.ClickableSpan can be the base. Wrapping the platform class in a custom one adds indirection and little else.

The edit is to switch the imports and supertypes at each call site. In DataSharingFragment I also fix the section comment and KDoc that name the old class. I still need to check what ClickableLinkSpan did in updateDrawState, for example its underline or link colour. If it styled links in a specific way, switching to the platform default could change how they look. Before removing the class I also need to grep the other files that use it. A test should check that tapping each span still calls its onClick: the WebViewActivity URL opens, the resend path triggers the view model, and the baggage link behaves as before.